The Room transaction-context helper builds its control job through an unrelated webview JS-bridge exception-mapper class and cancels it through an oddly named generated-looking listener class. The Room package should not depend on that app code, and the cancellation wiring should be easy to read.

Right now `createTransactionContext` gets its control job from `ApiExceptionMapper.newJob()`, which lives in a webview jsbridge manager package. A database coroutine helper has no business depending on that. It also registers a completion handler on the caller's `Job`, if there is one, by constructing `RoomDatabaseKt$createTransactionContext$2` with the control job. That name is unclear, and it hides what the handler does. The intent, per the comment, is that the control job gets cancelled when the caller's job completes. So I'll make the job with `Job()` from kotlinx.coroutines, drop the mapper import, and pass a lambda that calls `controlJob.cancel()`.

The function still ends by throwing `NullPointerException`, and I'm leaving that alone. The null-safe call on `coroutineContext[Job]` also stays, so a context without a job skips the registration. The helper class and `ApiExceptionMapper.newJob` probably have other callers or can be deleted, and that still needs a look. A test should check that completing the caller's job cancels the control job, and that the function still throws.